The blocked-contacts list misbehaves in two ways. First, when the user is not ad-free but there is no network, the list still turns certain positions into ad rows. No ad slots were actually inserted in that case, so real contacts vanish or show as empty ad views. Second, the per-row block count can flicker or show another contact's count after scrolling. Each time a row is rebound, an extra observer is left attached. Ad rows should appear only when ad slots really exist, and each contact row should show only its own contact's block data.

Today `getItemViewType` returns the contact type for every row only when `Slave.isAdFree(context)` is true. Otherwise it asks `AppUtils.isSpecialCount(position)` and may return the ad type. But `setList` only duplicates contacts at ad positions inside the `Utils.isNetworkAvailable(context)` branch. Offline, the list holds plain contacts, yet some of them get rendered as ad rows. The view type has to follow what `setList` actually did, not only the ad-free flag.

I'll keep a boolean, `hasAdSlots`, on the adapter. `setList` resets it to false at the start and sets it to true in the network branch, where the duplication happens. `getItemViewType` then treats every row as a contact when the user is ad-free or no slots were inserted. I could call `isNetworkAvailable` again inside `getItemViewType`, but that would break if connectivity changes between `setList` and binding. The list layout would no longer match the view types. Recording the state at the time the list is built keeps the two consistent.

For the block count, the bind code calls `observeBlockTimeByNumber(song.number!!)` and observes the result with the context cast to `LifecycleOwner`. Those observers live until that owner's lifecycle ends. A recycled holder therefore collects observers for every number it ever showed, and any of them can write to `callCountText`. I'll store the current `LiveData` on the holder as a `LiveData<*>?`. Before creating a new one, I'll call `removeObservers` on the old one with the same owner. Removing by owner only affects that LiveData instance, which probably belongs to this holder, so other rows are not touched. I also need the `LiveData` import.

Tests should check that with ads enabled and no network, every position reports the contact view type. With network, the special positions should still report the ad type. After rebinding a holder to a different contact, only the new contact's data should update its count text. The old LiveData should have no observers left from that owner.